On the talks map, and on the camera maps, markers sometimes stop responding to taps after a while, even though they are still drawn. The talks map also keeps its original day or night look when the theme changes while the screen is open. After voting a talk down, the refreshed talk is picked out of the list after a fixed pause, so the selection can use stale data if the reload is slow. Markers should stay tappable, the map should follow the theme, and the selection should reflect the finished reload.

In updateMapMarkers each placemark gets a tap listener written as a bare lambda, and nothing keeps a reference to it. MapKit holds tap listeners weakly, so once the garbage collector runs those lambdas can be collected. The markers stay on the map, but taps on them do nothing. The camera-marker code paths use the same pattern. I need a strong reference that lives exactly as long as the current drawing. Storing the listeners on the MapView's tag does that: each redraw creates a fresh list of MapObjectTapListener and replaces the previous one, so old listeners can be freed and only the live set is kept. A map-wide field would also work, but the tag needs no extra state and ties the list to the view itself. The listener must be an explicit MapObjectTapListener object so it can be added to the list. One thing still needs a look: whether anything else already uses the tag on these views.

The theme problem comes from LaunchedEffect(mapView). It only re-runs when the view changes, so isNightModeEnabled is set once. Adding isDark as a key makes it re-run when the theme flips.

loadTalks currently launches a coroutine and returns nothing. The vote-down flow therefore waits a fixed delay(400) before reading talks, which is a guess. If loadTalks returns the Job, callers can join() it and read the list once it is actually loaded. Existing callers that ignore the return value keep working.

Tests should cover three things. Marker taps should still reach onTalkClick after a forced GC. After a redraw, the tag should hold only the new listeners. The vote-down selection should be read only after the reload completes.